Android TV UI tests interfere with each other through leftover library data. A test that plays a title saves the player's position when the player closes, so the library stored under that profile outlives the test. A later test that imports the same profile's key then sees that stale local library instead of the backend's. Each test should start from a clean library for the profiles it resets.

The shared test helpers reset state in two places. `startAsNewDevice` deletes every profile and clears the device token, and `withRegisteredAppViewModel` deletes the profile under its key. Neither touches the library repository. New tests that resume a title and then stop the activity or press Back make the player write its exit position. That write can land after the test's own cleanup removes the item, and it can also cover other titles, so the item is left behind, possibly marked dirty. When the next import runs, the merge probably keeps these local or dirty entries over the backend's, and assertions on the resume position (37:20 or 2240 s) then fail.

I add a small suspend helper that removes every item `getAllItemsForProfile` returns for the profile, via `removeItemsLocally`, and then drops whatever `getDirtyItems` reports, via `removeDirtyItems`. I call it wherever a profile is deleted. Clearing both the items and the dirty marks matters, because a dirty mark would otherwise push stale data up or block the backend's version. Per-test cleanup alone is not reliable, since the save can race it. What a test should pin down is that an import after a playback test yields the backend's positions.